The update prompt's button reads only a bare "Update". Beside the update notice, that label is vague about whether pressing it acts right away. The button should say explicitly that it updates now, so users know the press takes them straight to the update.

In UpdateButton, invoke draws a TextButton that calls openUpdate with the app context, the UpdateInfo and the mutable update state. It is styled with tvFocusFx, a 24.dp rounded shape and a 1.05f scale. Its label comes from R.string.update. The fix is only the label. I will point the Text at a separate resource, R.string.update_now, rather than rewording the existing update string. The update string may be used elsewhere as a title or generic label, so changing its meaning could quietly alter other screens. I have not checked that, so I will search for other users of R.string.update before deciding whether it stays.

The new key has to exist in the default strings file and in every translation. Otherwise non-default locales fall back to the default text. Nothing about the click handler, the focus effect or the shape changes. A UI test should find the update button by its "update now" text and confirm that clicking it still calls openUpdate.